In the goods list, an item with no unit can show the price unit of a different product. This happens when a recycled row previously displayed an item that had a unit. Rows with no unit should show no unit text, so customers are not shown a wrong price unit.

In onBindViewHolder of NewGoodListAdapter, tv_price_unit is written only when goodBean.unit is non-empty, and then it gets "/ " plus the unit. RecyclerView reuses holders, and a bound view keeps its last text. So when a holder that showed an item with a unit is rebound to an item whose unit is null or empty, the stale "/ xxx" stays on screen. The comment above the block even describes this as current behaviour.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I am clearing the text rather than hiding the view. Hiding it would mean restoring visibility in the other branch and could shift the layout next to tv_price. The price colour is already set on every bind, so it has no such problem. A test should bind an item with a unit, then rebind the same holder to one without a unit, and check that tv_price_unit is empty.